The hideable header's arrow never appears. Its view reserves a strip of top padding the height of the arrow, but the arrow bitmap is never loaded, so the header breaks when it sets up the arrow instead of drawing it. The arrow should show in that strip so users can see and use the toggle.

Right now initArrow calls getContext().getResources() and throws the result away. It then builds m_arrow_rect from m_arrow.getWidth() and m_arrow.getHeight(). Nothing assigns m_arrow before that, so it is probably null and the call fails. The fix is to decode R.drawable.hideable_header_arrow with BitmapFactory.decodeResource and keep the result in m_arrow. That way the rect and the top padding, which equals the arrow height, come from real dimensions. I'll also check that the duplicated "m_arrow_rect = m_arrow_rect =" assignment does no harm.

Loading the bitmap alone is not enough. HideableHeaderView is a layout group, and a group with no background skips onDraw, which is where the arrow is drawn. So I call setWillNotDraw(false) in initArrow and leave a comment saying why. A test should confirm that the view inflates without crashing, that the top padding equals the decoded bitmap height, and that onDraw actually runs.